VideoButtonVisibilityProducer is written against opaque single-letter types and methods: it extends aedx, holds aeds fields, takes aedl executors, builds an aeeh token, wraps its inputs with aeed.b, and overrides b and c. Nobody can tell what it does without tracing those names. The sibling producers are being moved onto the named Dagger producers framework, and this one should follow. It should express the same four-input visibility computation against the standard producer base class, types and method names, so that it reads like the others and can be reviewed and maintained. The result it computes should not change.

Right now the class extends aedx and keeps four aeds inputs. Each input is wrapped in aeed.b in the constructor. The superclass gets two aedl executors and a new aeeh keyed on the class. The override c gathers firstProvider.d() through fourthProvider.d() with aagt.M. The override b casts the combined input to a List, reads index 0 as allowVideoCalling, and works on from there. Judging by how they are used, these names are probably Dagger's AbstractProducesMethodProducer, Producer, Provider, ProducerToken, Producers.nonCancellationPropagatingViewOf, callProducesMethod, collectDependencies and Producer.get. ButtonEnabledProducer is getting exactly that mapping.

I'll keep this purely a renaming of types and calls. The base becomes AbstractProducesMethodProducer. The fields and parameters become Producer and Provider. The token comes from ProducerToken.create(VideoButtonVisibilityProducer.class). Each input is wrapped with nonCancellationPropagatingViewOf. The overrides become callProducesMethod and collectDependencies, returning ListenableFuture, with .d() replaced by .get(). The constructor argument order matters, so I keep passing executor first, the token second and futureExecutor third, the same order as before. The dependency order in collectDependencies also has to stay first to fourth, because callProducesMethod reads the list by index. The existing comment about ordering still points at c(), so it could be reworded to say collectDependencies. aagt.M and the body of the computation stay as they are, since this isn't the place to rework that logic. I'm only adding imports for Producer, AbstractProducesMethodProducer, Producers, ProducerToken, Provider and ListenableFuture.

A test should build the producer with four stub Producers that return immediate futures. It should check that the resulting future has the same visibility value as before for combinations of the inputs, especially allowVideoCalling true and false. It should also check that cancelling the output doesn't cancel the upstream futures, since that is what the wrapping views are for. Other callers that construct this class with the old types will probably need a look.